In the push toggle card's view holder, the checked-change listener writes the new checked value back onto the same switch that just reported it. A separate local is also created only to hold the card style before styling. Both are redundant. The bind logic should be simplified without changing how the toggle or the styling behaves.

Inside the setOnCheckedChangeListener on pushTagToggle, the handler first returns early when revertingToggle is set. It then assigns isChecked back to pushTagToggle.isChecked. The listener only fires because the switch already holds that value, so the write does nothing. It is also misleading, since a reader might think it is part of the revert logic. I'll drop it and leave the revertingToggle guard and the routing through the notification permission check or the direct tag update as they are. Setting the same value should not re-fire the listener, so removing it changes no callbacks.

The cardStyle local is used only once, so I'll pass card.getStyle() straight into updateStyling. updatePushToggleColorOnCheck still runs after styling, so the track keeps picking up the card's tint colors. A test should check that toggling calls the tag or permission path once and that a revert leaves the switch in its prior state.